The Psalms chapter activities reuse vague or misleading names for their local flags and loop variables. Names like teste, equals, marcarTodos, adivinhao and coloque tell nothing about what the value holds, and the same meaning is spelled differently from one chapter screen to the next. Because these screens are nearly identical copies, uneven naming makes them harder to compare, review and fix together. I want each of these locals renamed to say what it holds, and the same concept named the same way in every chapter activity, with no change in behavior.

In this activity the name teste is used for three unrelated things. One is the boolean set when an entry of lidos equals "73" exactly, which decides whether salCap73 is checked. Another is the int that each of the two comparators returns as -1, 0 or 1 after comparing i1 and i2. The last is the boolean in the click handler that says whether the clicked verse is missing from listaVersiculos and should be added and highlighted. Reading the code means working out each time which teste is meant. Sister activities have the same problem under other names, such as maquisSelecionadoLido, marcarTodos, equals and adivinhaoMarcado for the read flag, and coloque for a saved verse position.

I am renaming them by meaning rather than rewriting the logic. The read flag becomes capituloLido in every chapter activity, so all the screens line up. The comparator result becomes resultado, and the toggle flag becomes adicionar, since it is true exactly when the verse is added. I am not folding the loops into a shared helper or replacing the comparators with a call like Integer.compare, even though the repeated code suggests it. That would change structure across many files, and this task is meant to carry no risk. Each new name stays scoped exactly as the old one was. I still need to check each file for clashes: capituloLido in the activity for chapter 80, for example, sits next to the new capitulosLidos array, so the two names must not be confused.

Behavior must stay the same. The exact match on "73" still rejects "173", the comparators keep their order, and a click still toggles the mark. A test should pin down that the checkbox is restored from "sallidos", that verse sorting is unchanged, and that clicking a marked verse clears its highlight.